The Excel export code that builds header and body cell styles has accumulated some untidy spots that make it harder to read and maintain. It casts entries from the body-merge and alignment lists to a type they already have, and it sets the fill pattern with a bare numeric literal that needs a comment to explain. Its two border helpers also start with a capital letter, unlike normal Java method naming. Please tidy these up so the code reads clearly and follows conventions. The generated spreadsheets must look exactly as they do today.

The export loop in `UsePOI` reads a per-sheet body-merge entry and alignment entry with a bounds check: when the list from `getBodyMergeInfoList()` or `getAlignInfoList()` has more than `rIndex` elements, it takes element `rIndex` and casts it to `JSONObject`. Otherwise it uses null. No other file changes alongside this, so those getters must already return typed lists, or dropping the cast would not compile. The cast therefore adds nothing. I remove it and keep the size check and the null fallback exactly as they are.

The fill pattern shows up in four places: the two header-style blocks and the odd and even branches of the body style. Each calls `setFillPattern((short) 1)`, and one place carries a comment saying pattern 1 is a solid fill and that the foreground color is invisible without it. POI's `CellStyle` already has a named constant for a solid foreground fill, and this file already uses `CellStyle` constants such as `VERTICAL_CENTER`, `BORDER_THIN` and `ALIGN_CENTER`. Using the named constant here is more consistent than keeping the literal and its explanation. The value stays the same, so the produced fill does not change. I shorten the comment to say why a solid fill is needed instead of explaining what the number means.

I considered pulling the color-plus-fill pair into a shared helper, since it repeats four times. That would go beyond a tidy-up and change the structure of code that otherwise reads line by line. The named constant already removes the readability problem.

The two `SetBorder` overloads are private. One takes an `XSSFCellStyle` and sets thin borders in the configured color when `borderColor` is not -1. The other takes a `CellRangeAddress` and a `Sheet` and applies the same treatment to a merged range through `RegionUtil`, skipping a null range. Because both are private, every caller is in this file: the two header-style sites, the body-style creation, and the loop over `mergedRanges` after the last data row. I rename both to `setBorder` and update all of those call sites together. I still need to check that `ExcelParser` does not declare an accessible `setBorder` with either of these signatures. A private method in the subclass that matched one would fail to compile because of the weaker access. I also need to check that nothing reaches these methods by their old name through reflection.

The overloads keep their separate parameter lists, so call resolution does not change. The guard conditions stay the same: `headColor != -1`, the odd and even color checks, and `borderColor != -1` together with the null range. Styles are still cached in `bodyStyles` under `align + evenOdd`, so the number of styles created does not change either.

A test should generate a workbook with a header color, odd and even body colors, a border color and at least one merged body range. It should then assert that the header and body cells have a solid fill pattern with the expected foreground colors, and that the merged regions have thin borders in the configured color on every edge. It should also run once with every color left at -1 to confirm that no fill or border is applied. Ideally the output matches what the code produces today.